The delete-selected branch in ActionClickListener keeps its records in two lists named arrayList and arrayList2. Those names say nothing about what each list holds, so it is easy to pass the wrong one to the delete task. Give them names that state their role. Behaviour must stay exactly the same.

Right now this branch reads listingActivity.audioRecords twice. The first pass collects every AudioRecord whose selected flag is set into arrayList. The second pass collects the rest into arrayList2. arrayList2 then replaces audioRecords, and arrayList goes to DeleteRecordsTask, which is launched on Dispatchers.getIO(). Nothing is broken. The trouble is that the names hide which list is kept and which is deleted, and a swap would be a silent data-loss bug. I'm renaming them to selected and unselected. The same delete branch in ColorPickerClickListener gets the same names, so the two places read the same way.

This is a pure rename, so the logic stays as it is: both passes, the null checks that lead to throwUninitializedPropertyAccessException("audioRecords"), and the early return. The existing comment already covers the case where nothing is selected, in which unselected ends up as a full copy. A test should pin down that audioRecords is left holding only the unselected records and that the task receives only the selected ones, including when nothing is selected.